In the user search list, rows sometimes show another user's city and country when the user has no location. Tapping the follow button on a user whose follow state is missing crashes the app. Each row should show only its own details, and the tap should never crash.

The adapter sets holder.tvDescription only inside the branch that builds the "city, country" text. When a model skips that branch, the recycled view holder keeps whatever text the previous row had. So a user with no location can show someone else's city. The fix is to clear the description in an else branch, so every bind writes the field. Hiding the view would be another option, but the visibility block below has its own rules, so an empty string is the smaller change. In onFollowButtonClick, model.follow.equals("follow") throws when follow is null, and the Javadoc even says a non-null value is required.

I'll turn the comparison around to "follow".equals(model.follow). That way null falls through to unfollowUser, the same as "unfollow", "confirmation" and any other value. Then I'll update the comment to say so. Tests should cover two things. First, binding a row with a location and then one without leaves tvDescription empty. Second, a model with a null follow calls unfollowUser and does not throw.